When I use "Pick other apps" in the split tunnel settings and choose this app itself from Android's picker, it gets put into the set of apps outside the VPN. The app should never exclude itself from its own tunnel. Picking it should change nothing, and picking any other app should still work.

The picker's result reaches `ContextLambda.invoke` with the picked package name. Today the only checks are that the name is non-null and that it is not already in `viewModel.getSplitApps()`. If both pass, it calls `SplitTunnelScreens.updateSearchQuery` and then `onRefresh`, which toggles the package into the split set and reloads the list. Nothing stops our own package from getting through. The list probably hides this app, but the system picker shows every app, so the user can still pick it there. The fix is to add one more condition to that guard: compare against `context.getPackageName()`, since the callback already holds a `Context`. I am not filtering the picker's contents instead, because the callback is the single place every picked result passes through.

When our own package is picked, nothing toggles and there is no refresh. The class comment should say so. The Robolectric test picks this app first, then `com.example.mail`. It should assert that `split_apps` ends up containing exactly `com.example.mail`, which shows the self-pick left no trace.